Several inner helper classes in the VerifyOwner activity (the key and login requests, their error listeners, the resend countdown timer and the "go home" dialog click listener) each take the activity as a constructor argument, and every call site passes `this@VerifyOwner`. Being inner classes, they already reach the activity directly, so the argument looks meaningful but does nothing. It clutters the call sites and probably triggers unused-parameter warnings. The constructors should take only what they actually use, and the requests, listeners, timer and dialog should keep working exactly as they do now.

Right now GetKeyRequest, LoginRequest, GetKeyErrorListener, LoginErrorListener, GetKeyDialogClickListener and ResendTimer are all declared `inner` and all take an `owner: VerifyOwner` constructor parameter. The parameter is not declared as a `val`, so it is not stored, and it could only be read from an init block, a property initializer or the superclass constructor call. The bodies I can read, such as the `bar!!.dismiss()` in LoginErrorListener and the Intent built in GetKeyDialogClickListener, use the enclosing activity's members directly through the implicit outer reference. Before deleting anything I still need to check that no initializer in these six classes reads `owner`. If none does, the value is simply dropped.

The cause is redundancy. An inner class already carries the outer instance, so passing that same instance again adds nothing. Each call site also has to write `this@VerifyOwner` again, or `this@VerifyOwner` next to a long lambda, which makes the constructor argument lists harder to read. The Response.Listener lambda passed to GetKeyRequest and LoginRequest is already long.

There is another option: turn these into nested (non-inner) classes that keep `owner` as a real field. That would make the dependency explicit and avoid holding an implicit reference. But every body would then have to qualify `bar`, `problem`, `getString`, `resources` and the other activity members through `owner`. It is also a behavioural refactor, not a cleanup. The classes would still hold the activity either way, so it would not change lifetimes much. I will keep them `inner` and remove the dead parameter. The change is purely about signatures.

I have to update every construction site in the file. I know of these: `LoginRequest(Url, this@VerifyOwner, ...)` and `LoginErrorListener(this@VerifyOwner)` in the login path, `GetKeyRequest(Url, this@VerifyOwner, ...)` and `GetKeyErrorListener(this@VerifyOwner)` in the get-key path, `GetKeyDialogClickListener(this@VerifyOwner)` in the positive button, and `ResendTimer(this@VerifyOwner).start()` in the resend handler. I should search the rest of the file for any other use of these six names, for example another place that starts ResendTimer, because a missed site would fail to compile. An inner class can only be built from a VerifyOwner instance, so callers outside this activity are unlikely. I will still confirm that nothing else refers to these classes.

The edge cases are minor. The superclass calls stay the same. StringRequest still gets `Request.Method.POST`, the url, the listener and the error listener. The retry policy set afterward on the request objects is untouched. CountDownTimer still gets `25000` and `25000 - 1`, so ResendTimer's onTick and onFinish timing does not change. The lambdas passed as listeners keep using `this@VerifyOwner` for Toast contexts, and those references stay as they are. No argument reordering happens apart from dropping the second position, so I need to make sure `url` still lines up with the first parameter and the listeners with the rest.

For testing, the main check is that the project compiles without the unused-parameter warnings for these classes. Beyond that, a test should confirm that the behaviour is the same. A failed login request should still dismiss the progress bar through LoginErrorListener. A failed key request should still reach GetKeyErrorListener. The resend timer should still bring the resend link back after 25 s, unless more than three resends have succeeded. The dialog's positive button should still send the user to the home screen without finishing the activity.